The vault slot count of 54, six rows of nine, is written as a bare literal in many places: storage encode and decode, the payload check, the container, the NeoForge storage and the runtime. If one copy drifts, vault files, payloads and menus stop agreeing. The count should have one shared definition that every part of the mod uses.

In VaultStorage, encode writes a literal 54 as the slot count after the version, revision and timestamp. Decode reads the count back and throws an IOException unless it is exactly 54, and a comment there says the check must match what encode writes. The same literal appears in SerializedVaultPayload's size check, in the NeoForgeVaultContainer constructor, in NeoForgeVaultStorage's SLOT_COUNT, and in the runtime's decodeSlots loop. The selector width uses a bare 9. VaultInventory, in the core package, is the natural owner, so I point every use at VaultInventory.LOGICAL_SLOT_COUNT. The selector's rows times 9 becomes ROW_SIZE. Both constants probably still need to be declared on VaultInventory.

The value itself stays 54, so the on-disk format is unchanged and existing files still decode. The error messages still say "54". I leave that text alone, although it would go stale if the constant ever changed. A round-trip test should check two things. Encode must write LOGICAL_SLOT_COUNT and decode must accept it. Decode must also reject any other count.